From the apply-teacher panel on the class tab, "about" opens the teacher-qualification FAQ in the app's web screen, but the page's own back link does nothing: tapping it leaves the user on the FAQ with no in-page way back. The page reaches the app through the JavaScript bridge, and at the app's target SDK that bridge no longer answers the page's calls. The page's other calls into the app probably fail the same way. Wanted: the FAQ's back link closes the web screen, and the FAQ's title shows in the screen's title bar.

Today the web screen registers a bridge object under the name "android". Its methods include onMultbleLogin, getGPS, openPage and backApp, and none of them carries @JavascriptInterface. At the app's target SDK, WebView exposes only annotated methods to page script. So the FAQ's javascript:android.backApp() link probably finds no method, and backApp never posts its runnable to close the screen. The other three methods are cut off the same way, so I am annotating all four. Fixing only backApp would leave openPage and the login and GPS calls silently broken for whatever pages use them. Lowering the target SDK or dropping the bridge would be a bigger change than adding the annotation.

The class-tab test already follows the path to the FAQ, but it stops at checking the loaded URL. I am extending it so the page itself drives the rest. The test fetches the served page and passes its <title> to the WebChromeClient's onReceivedTitle. It then checks that "课题老师资格常见问题" lands in the title text view inside the screen's included title bar.

For the link, I read the method name from the page's href rather than hardcoding backApp. That way the test follows whatever the page actually calls. It looks up that method on the registered bridge, asserts the annotation is present, and invokes it. Robolectric's WebView won't run script or enforce the annotation rule itself, so the explicit annotation assert is what pins down the missing-annotation cause. The bridge class may not be public, so the invoke needs setAccessible. backApp works through mHandler.post, so the test idles the main looper before it asserts that the activity is finishing.

For the fetch to work, the app's web host has to point at the test server. I am setting MyServletUrls.UrlMyHtml to the server's base URL with the trailing slash removed, because the app appends "/approve_faq.html" itself. Whether the fake server already serves approve_faq.html with a matching title and back link still needs a look. The regex on the href expects exactly the form javascript:android.name(), so a page that passes arguments would break the lookup. That is acceptable for this page.